The home-screen shortcut test does not test what it claims. It builds the launcher intent itself, with a hand-written action and app id, and sends it to the home activity. So it would still pass if the app pinned no shortcut at all, or pinned one whose intent opens something else. The test should pin the shortcut the way a user does, from the micro-app's own page, and then open exactly the intent the launcher holds. Two push-driven tests in the same file also start from intents or helper calls made by hand rather than from a delivered push.

Today shortcutOpensItsMicroApp signs in and clears the screen record. It then opens HomePackageActivity with the action "shortcut_open_microapp" and the extra "shortcut_app_id" set to "401", and checks that ActionButtonWebview loads /files/calculator.html. Every part of that intent is my guess at what the app puts in a shortcut. If the pinning code builds a different action, extra or target, the test still passes. It also never shows that pinning works at all.

I want the journey to start where a user starts. I open the home page with app metadata loaded and tap "Premium Calculator", which opens ActionButtonWebview. From that page I call the page's own plugin, DronaHQApp with the action addShortcutToHomeScreen and the argument "401". Then I ask the system ShortcutManager for its pinned shortcuts and expect exactly one. I close every screen, clear the record and open that shortcut's own intent with openAndFollow. The first screen must be SplashScreenActivityNew, because a launcher tap goes through the app's start. After that the calculator page must load as before. This checks the intent the app really builds, not a copy of it.

The plugin call needs care. A page's plugin call arrives on the bridge's thread, not the main thread. Plugin code often posts to the UI thread and waits, so calling execPlugin straight from the test thread, where the main looper runs, could deadlock or behave in a way the app never sees. A small helper runs the call on its own thread. While that thread is alive, the helper idles the main looper and joins in 25 ms steps. When it ends, the helper follows any screens that were started. The existing small-step waiting helpers could poll for a result, but they would not hand the call to a separate thread, and that thread is the point here. If the call throws, the exception only ends that thread. The failure then shows up as a missing pinned shortcut, and the assertion message prints the log, which is enough to find the cause.

Other edge cases: closeAll before the tap makes sure the splash is reached from a cold state, not through a screen already open. Clearing screens makes the index 0 check mean the first screen of the launch. Checking that exactly one shortcut is pinned also catches a call that pins twice.

In the same file, notificationTapOpensInboxAndTheItem builds a tap intent with "notificationPage", "cid" and "message" by hand. deactivatedMessageClosesTheApp calls NotificationHelper.sendNotification directly. Both have the same flaw as the old shortcut test. The background tests now have a path that delivers a data message and runs its work until the notification is posted, so I am taking these two out of this file. Their place is with the push-delivery tests, where the tap can come from the posted notification itself. The dialog test just before deactivatedMessageClosesTheApp keeps its ending: after the follow, no screen is left.

The shared helpers in the content tests become static and take the runner, so navigation and row taps can be reused across test classes. In this file I need the JSONArray import and the Looper and shadowOf references, which still need checking.